The acceptance tests cover choosing a tipo de intervención from the tree only for acciones. Nothing checks that a new parte or a new orden is refused when saved without one, or that it saves and gets a number once one is chosen. A regression there would go unnoticed. I want the same coverage for partes and órdenes: creating one and saving it straight away must show "Debe seleccionar un tipo de intervención". After picking "Ruidos en vivienda" with its protocolo and saving again, the record must end up with a positive number.

Right now the acciones test picks the intervención inline. It fires onClick on "bBuscar" through `navegador.evento`, expands the "Ruidos" node by clicking its dottree icon, and clicks the "Ruidos en vivienda" row. It then clicks that row's protocolo image and waits until `taProtocoloProvincia` holds "Identificar al responsable y medir el ruido". After that it selects and saves. That block is exactly what partes and órdenes need as well, so I want it in one place and not copied into a loop.

Opening the search is where I have to be careful. On these screens the intervención search is the first component of the header, and a form like this can probably render more than one widget with id `bBuscar`. `navegador.evento` takes only an id, and I'm not sure which match it uses. To be explicit, I'll send the onClick myself through the existing `js` helper: build a `zk.Event` on the widget of `jq('$bBuscar')[0]` with `toServer: true`. Sending the event this way returns before the server answers, so the helper has to wait on its own. It waits until `zk.processing` is false and `jq('$tree')` exists, so the tree clicks don't race the popup. I still need to check that `js` behaves as I expect here. It's worth a quick look at whether the acciones screen also has several `bBuscar`, because the shared helper now always takes the first one.

The tree part moves into a second helper without changes: expand Ruidos, wait for processing to end, click the row, click the protocolo, wait for the text. Keeping it separate from the button helper lets either piece be reused on its own later. The acciones test then just calls the two helpers in order, and everything after that stays as it was.

The new test runs over the menu ids "miPartes" and "miOrdenes". Each pass calls `abrir()` so it starts from a clean page. It then opens the menu, creates with `tbbCrear`, and confirms the editor is up by waiting for "Guardar Todo". Next it saves with `tbbGuardar` and expects "Debe seleccionar un tipo de intervención". This differs from the acciones message, which also mentions a subgrupo. Then it picks Ruidos en vivienda, presses `tbbSeleccionar`, and saves again. I pass the menu name as the assertion message so a failure says which form broke.

The test has to pin down two things: the validation message appears before a type is chosen, and saving afterwards succeeds. To show success I wait for `ibNumero` on the first matching widget to be greater than 0. A number assigned by the server is a more direct signal than looking for a description string. It also covers the "se numeran" part of the requirement. If saving fails quietly, the wait times out and the test fails.